After the app waits for Wi-Fi and retries loading the matches list, the loading spinner and "loading" text disappear and the screen accepts taps again while the request is still running. Users can interact with a half-loaded screen. A failed request with no HTTP reply can also be reported using the status code from an earlier failure. Each load or retry also sets up its own network queue instead of sharing one with the rest of the app. The loading state should stay until each request actually finishes, error reporting should reflect only the current failure, and all screens should share the app's single request queue.

In MatchesList, the no-network path sets progressBar, loading_text and FLAG_NOT_TOUCHABLE, then posts a runnable to a handler with a 7000 ms delay. That runnable calls Load_matches() first and clears the progress bar, the text and the touch flag afterwards. Load_matches sets its own loading state, and that state is wiped right away while the request is still in flight. Both retry spots do this. The fix is ordering. The wait's overlay should be cleared first and Load_matches called last, so the state it sets lives until its callbacks clear it. I considered dropping the clearing lines altogether, because Load_matches would re-set the same views. But keeping them makes the handoff explicit, and it is harmless if Load_matches takes a path that never shows the overlay. Schedule, MultipleSelectionPlayers and Home have the same pattern around Load, get_players and get_tournament_detail, so I am reordering those the same way.

The error listener reads error.networkResponse.statusCode inside a try. On a timeout or no connection, networkResponse is null, the read throws, and statusCode is a field that keeps whatever value an earlier failure left in it. Branching on it later could then report a stale server code. Resetting statusCode to 0 before the try makes 0 mean that no HTTP reply arrived. This is simpler than checking for null and moving the read around, and it keeps the existing try/catch. Schedule gets the same reset.

Load_matches currently calls Volley.newRequestQueue(this) on every load, refresh or retry. Each call builds a new queue tied to the activity context. I am routing the request through VolleySingleton.getInstance(this).addToRequestQueue instead, and the Volley import goes. MultipleSelectionPlayers loses its per-activity requestQueue field for the same reason. While there, its dialog handler is guarded against adapter being null, since the adapter only exists once the players have loaded. Other call sites that still build their own queue need a look. The singleton should probably keep the application context rather than the activity.

A test should pin down the following. After the delayed retry fires and the request is still pending, the progress bar is visible and touch is blocked. Both are cleared only in the success and error callbacks. A no-response error that follows an earlier server error must leave statusCode at 0. Repeated retries should all use the same queue instance.